Code that checks whether a composer has remembered anything yet compares the remembered value against the "nothing stored" sentinel, but it reaches that sentinel through many different names: ComposerSlots.EMPTY, Composers.EMPTY, EmptyMarker.INSTANCE, RememberKeys.EMPTY, ComposerDefaults.Empty and EMPTY, RememberDefaults.EMPTY, ComposerSentinels.EMPTY, and an unclearly named zg field. This makes the remember logic hard to read and easy to get wrong. A check only works if it compares against the exact object the composer returns. Every such check across the UI code should use one shared, clearly named sentinel, and remember behaviour should stay exactly as it is.

Every remember block I touch follows the same pattern. It calls rememberedValue, compares the result by identity (==) against an empty sentinel, and rebuilds and stores a new value when that check or an invalidation flag is true. In CompatUtils the sentinel comes from ComposerSlots.EMPTY in the lifecycle collect block, Composers.EMPTY for the sheet focus requesters, EmptyMarker.INSTANCE in the defaults block, RememberKeys.EMPTY for the scope lookup, and zg.oOoOoOoOoOoOoO0o, whose name is unclear, for the play-all focus cache. Other files have the same spread. Because the comparison is by identity, a holder that does not point at the composer's real sentinel would silently break things. The block would either rebuild on every pass or, worse, never create its first value and then cast whatever occupies the slot. With this many names for one concept, that kind of mistake is hard to spot.

I am pointing every site at a single canonical constant, EmptyMarker.EMPTY, instead of keeping one of the existing aliases. EmptyMarker is already the type most sites use, and a constant named EMPTY says what it means. The locals are declared with different static types: EmptyValue, Object, EmptyMarker, and OoO0oOoOo0OoOoO0. The new constant has to be assignable to all of them, so I need to check how those types relate. I am not changing the conditions themselves, the invalidation flags, or the order of the rememberedValue calls. The comments point out that slots are read back by position, so any reordering would shift every later read onto the wrong value.

Other files also need the same replacement. Afterwards, the old alias holders may have no remaining users and could be removed, but I still need to look at that. A test should cover three cases for a representative remember site. On first composition the value is created exactly once. On recomposition with unchanged keys the same instance is reused. When a key changes the value is rebuilt. One such site is the sheet requesters, where an empty list still gets one requester.